In the in/out-stock list adapter, the checks that decide whether to show the return notice number (thtzdh) and the plate number (zcphm) test for null and then test the string form for emptiness. This is redundant. They should be simpler, with rows showing and hiding exactly as they do now.

Right now each of the two visibility checks asks whether bean.get(key) is non-null and then whether StringUtil.isNotEmpty(String.valueOf(...)) holds. String.valueOf turns a missing value into the text "null". StringUtil already treats that text as empty, so the explicit null test adds nothing. Either way, a missing key hides the field. A value that is literally the string "null" is hidden both before and after. The else branch still clears the content so a recycled row doesn't show the previous row's value. I'm keeping that, and the plain isNotEmpty check is enough.

I'll add a comment saying that StringUtil treats "null" as empty. Without it, someone will probably put the null guard back. The activity that builds the request has the same redundant check around cjStatus in two places, so I'll simplify those together with this. A test should show that a missing key, an empty string and the text "null" all hide the field and clear its content, and that a real value shows the field with that value.